The synthetic restart lambdas in the home room-list components reach `updateChangedFlags` through `androidx.compose.runtime.EffectsKt`. That is not the class where the helper lives in the Compose runtime this module builds against, so these call sites need to point at the right owner. The helper should be referenced from `RecomposeScopeImplKt`, consistently across every restart lambda that uses it. Recomposition behaviour must stay exactly as it is, including forced re-execution via the low bit, for the room summary row, text button and media video view.

Today the lambda in this file dispatches on an id. Case 0 restarts `BannerPaddingKt.RoomSummaryRow`, case 1 restarts `IconKt.TextButton`, and the default case restarts `MediaVideoViewKt.MediaVideoView`. Each one passes a changed mask ORed with 1 through `EffectsKt.updateChangedFlags`. The first two cases OR the captured `number`, and the default case ORs `this.f$8`, because the parameter positions differ by callee, as the comment there explains. The issue is only the owner class of the helper. The static `updateChangedFlags` should be resolved from `RecomposeScopeImplKt`, so the `EffectsKt` references are wrong.

I'm keeping the fix to the owner class. I swap the import and qualify each of the three calls with `RecomposeScopeImplKt`. I could add a local wrapper or a static import to hide the owner, but that would leave these restart lambdas looking different from their siblings. Other lambdas in this package and elsewhere, including the `ExternalSyntheticLambda14` dispatcher, the text composer mode lambda and the layer node action, make the same import switch. Keeping the pattern uniform matters more than saving characters. The arguments stay untouched: the `| 1` still sets bit 0 to force the callee to run, and in the default branch `number` keeps its slot as a plain argument. Moving `f$8` into the mask position there would break the slot mapping the comment warns about.

The rest of the project probably still needs a sweep for any leftover `EffectsKt.updateChangedFlags` uses, since a mixed state would not compile against the runtime. A test should check that each of the three branches still invokes its composable with the mask argument the same, meaning the same captured field ORed with 1. A compile-level check should confirm that no `EffectsKt` reference to this helper remains.